Pressing send on the registration screen freezes the app until the server answers or the request fails, because the post runs on the UI thread. On a slow network the screen locks up, and newer Android versions refuse network work on that thread entirely. The send should leave the screen responsive and still show the success or failure message afterwards. If the user closes or rotates the screen first, no message should be shown. Two smaller faults should be fixed at the same time. Each post leaves its HTTP client's connections open. The device UUID's low bits are corrupted whenever the SIM serial hash is negative.

Right now the send button's click handler calls grabar to save the form and then calls postData on the UI thread. It picks one of two dialog messages from the boolean that comes back. postData blocks until the HTTP exchange finishes, and the whole time the activity is frozen. I'll keep grabar where it is, so the values are saved before anything goes over the network. postData moves onto a plain background thread, and its boolean is carried back with runOnUiThread. The existing activities already hand work between threads this way, so I'm not introducing an AsyncTask. The callback first checks isDestroyed() and returns if the screen is gone, because setDialogResult would otherwise try to show a dialog on a dead window. That matches the guards being added to the dismissDialog calls elsewhere. The analytics page view is logged only on success and only inside that callback.

postData builds an httpclient and never releases it. I'll add a finally block that shuts down its connection manager. That way the connections are freed on the success path and on the IOException path alike, and the returned result is not affected.

In getDeviceId_2, tmSerial.hashCode() is an int. OR-ing it straight into a long sign-extends it, so a negative hash fills the upper 32 bits with ones. That wipes out the device hash sitting there. Masking it with 0xffffffffL treats it as unsigned and keeps both halves. This changes the UUID for devices whose serial hash is negative. That is a correction, but any stored id computed the old way will no longer match, and that probably deserves a look wherever the uid is persisted. I'll update the method's comment to say the serial hash goes into the low half unsigned.

For testing, the existing send test needs two checks. Straight after the click there must be no dialog yet, which shows the post really runs asynchronously. After that the test polls, sleeping briefly and idling the main looper until the dialog appears or a timeout passes. It then asserts the success message and that the server received the registro with its five fields.